The simple custom banner ad's title is populated through the shared fallback-text routine with no real fallback string, so an ad without a subtitle probably breaks or misbehaves. The title should show the ad's subtitle as-is, and the banner should still render when that subtitle is missing.

Every text field on the inflated view_custom_banner_ad_simple layout goes through setText(bannerView, id, value, fallbackResId). The description and block 3 lines pass real string resources as fallbacks. The title, customBannerAdSimpleBlock1TitleTextView, passes 0 with ad.getSubtitle(). Zero is not a valid resource id. If the helper falls back to that id when the subtitle is null or empty, which is likely, resolving it probably throws a resource-not-found error and the banner fails to build. I still need to confirm exactly how the helper handles the fallback.

The title has no sensible default text, so I don't want to invent a string resource just to feed the helper. I also don't want to change the helper, because the other fields rely on its fallback behaviour. Instead I'll find the TextView by id, cast it, and call setText(ad.getSubtitle()) directly. A null subtitle then leaves the title empty rather than attempting a lookup. The other setText calls stay as they are. A test should inflate the banner with a null subtitle and an empty subtitle and check that neither crashes and the title is blank. It should also check that a non-empty subtitle appears verbatim in the title view.